Two behaviours of the HTTP client around login are not covered by tests. A call the backend still refuses after the client renews the login should reach the caller as a 403 refusal. Building the house sync and backup upload services before anyone logs in should not break a later login. Both need tests so they cannot silently regress.

HttpClientImpl builds services three ways: createService, createTextPlainService and createMultiPartService. From the test helpers, the client probably renews the login from the stored user (storeUser with id, username and password) when the backend refuses a call. Two outcomes matter and neither is pinned down yet. First, if the backend still refuses after the renewal, the caller should get that refusal, reported by invoke as "bad:403". It should not be swallowed, turned into a different error or retried without end. Second, the text-plain and multipart services can be built early, before any token, cookie or checksum is stored. Building them then should leave no state behind that spoils the first real login.

I am only adding tests, because the wanted behaviour is about what the caller sees. The first test logs in, stores the user, calls getSurveyCompaniesList and expects "bad:403". This covers a backend that keeps refusing. The second test builds both upload services with nothing stored, then expects login to return "success". Whether the client itself passes both still needs checking by running them.